Some local names in MainActivity are misleading or break the project's naming style. The dialog created for "alphago_unit" channels is a local variable but carries the member-field "m" prefix, and the permission array in checkPermissions ends in a stray capital "S". Rename them so they read as ordinary locals, keeping behaviour exactly the same. This makes the code easier to read and review.

In the "alphago_unit" channel branch, MainActivity builds a PermissionHintDialog, stores it in a local named mPermissionDialog, and shows it a few lines later. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. In checkPermissions, the array of requested permissions is called needPermissionS. That array is walked in the for loop, and on the first permission that is not granted it is passed to ActivityCompat.requestPermissions with request code 1, after which the method returns. The trailing capital looks like a typo. Neither name reflects what the thing is, and this is part of a wider cleanup: elsewhere the same pass renames getSingleBannerList to singleBannerList.

I am renaming them to permissionDialog and needPermissions. Both are method-scoped, so every use sits in the same method: the construction and the show() call for the dialog, and the declaration, the loop and the requestPermissions argument for the array. I need to update every one of these or the code will not compile. Nothing else in the file should refer to them, though I will grep to be sure. I am not touching the permission list or the request code. No test can detect a pure rename; a clean build, plus a quick launch that still shows the dialog and the permission prompt, is enough.